The chat message model carries two fields whose names say the wrong thing. The field called `kind` is really the message's position in its history list, and the field called `lastIndex` is really the pixel height of the wrapped message. Anyone reading the chat panel's scrolling, drawing or selection code gets misled into thinking it compares message types or line indices. I want these fields named for what they hold, the message's index and its height, with the chat panel updated to match. Behaviour must stay exactly as it is.

Today `WrappedText` stores the value passed as its first constructor argument in `kind`. `ChatPanel` uses that value as a list position in several places: it rewrites it with `idx++` when shifting `recentMessages` or `worldMessages` down after they fill up, it compares it to `selectedIndex` when drawing, and it matches against it when scanning `recentMessages`. The other field, `lastIndex`, is computed as `lines.length * font height - 1`, a vertical size in pixels. The panel adds it to `posY` while drawing, sums it to find `totalHeight` and reads it for `selectedHeight` for the scroller. Both names hide what the code is doing. A check like `selectedIndex == msg.kind` reads like a type comparison, and `posY += msg.lastIndex` looks like an off-by-one mistake.

I will rename the fields to `index` and `height`, and rename the constructor parameter to match. The only alternative the code suggests is adding comments or accessor methods. Neither helps. The fields are public and are read directly, so comments would leave the misleading names at every use. A plain rename is the smallest change that makes each use read correctly. I am changing nothing about how the values are computed. The `- 1` in the height formula, the shifting loop and the compare logic all stay as they are.

The main risk is missing a reference. Every access in `ChatPanel` has to move to the new names: the two shift loops, the scroll calculation, the draw loop and the selection scan. Other classes that touch `WrappedText` fields probably need the same treatment, so I will search the project for `.kind` and `.lastIndex` on this type. Because the old names will no longer exist, the compiler will catch any leftovers. I also need to avoid touching unrelated fields that happen to be named `kind` on other types.

Since behaviour should not change, a test should check two things. After messages overflow the history and shift, each message's `index` should equal its position in the vector. Each message's `height` should equal its line count times the font height minus one. Scroll targets and drawn positions for a given message set should come out the same as before.